Several views and adapters call swissknife helpers through unclear single-letter names like `c.a(context)`, which hides what the call does and makes the code hard to read and maintain. Calls should use the library's readable extension names, such as `context.layoutInflater`, with behavior unchanged.

In QuantityPickerView the binding is inflated with `ViewQuantityPickerBinding.inflate(c.a(context), this)`, where `c` comes from `com.xmartlabs.swissknife.core.a`. Nothing in the name says it returns a LayoutInflater. Other views use the same package: WallArtCategory imports `core.a.layoutInflater`, ProgressStateInformation uses `b`, `c` and `e`, and CartBannerAdapter wraps a `when` in `a.a.a(...)`. These probably all map to the swissknife extensions in `com.xmartlabs.swissknife.core.extensions`. I am changing the whole set together so no file keeps a mix of old and new imports.

Here I import `extensions.layoutInflater` and pass `context.layoutInflater` as the first argument of `inflate`, leaving `this` as the parent. The view is still attached directly and the theme wrapper is untouched. The one risk is that `c.a` might have done more than fetch the inflater, so I should check what it does. A quick test should check that the picker still inflates under its themed context, with quantity starting at 1.